Request types for the SDK's server calls are bare numbers: init is 10000, login 10001, register 10002, find password 10003, modify password 10004, submit role 10005, create order 10006 and WAP pay 10009. The error path tests for 10005 to decide whether to skip the tip and reconnect dialog. Status codes such as 10000, 10001, 21001, 22001 and 22002 appear the same way, and the version string "1.0.7" is repeated in several places. Please replace these with shared named definitions so each value has one source. Every value the SDK sends or reports must stay the same.

In GameSDKApiManager, each server call builds a request callback and passes it to MkNetWorker.requestData with a bare integer as the last argument. Init uses 10000, login 10001, register 10002, find password 10003, modify password 10004, submit role 10005, create order 10006 and WAP pay 10009. That number comes back as the requestType in ApiRequestCallback. There, on a network failure, requestType == 10005 or requestType == 0 reports the failure straight to the caller. Every other type goes through the tip and the reconnect handling.

The problem is that this coupling is invisible. Nothing ties the 10005 in the error branch to the submit-role call. If someone renumbers the call, the role report quietly starts showing dialogs. The same number 10000 also serves as the init request type and as the generic API failure code passed to onApiRequestCallback. A reader can mistake one for the other. The version "1.0.7" also appears in several places: getSDKVersion, the versionSDK field in the request body, and the login screen label. A release could bump one copy and miss the rest.

I will give the request types names in the constants class, for example REQUEST_FUSION_INIT, REQUEST_FUSION_LOGIN and on through REQUEST_FUSION_WAP_PAY. Every requestData call in this file will use those names. The error branch in ApiRequestCallback will compare against REQUEST_FUSION_SUBMIT_ROLE instead of 10005. Status codes will go in a separate state-code holder: the API request error and cancel codes, and the SDK init failure, login cancel and login failure codes. The point is to keep "which request is this" apart from "what went wrong". A single enum for everything would be tidier, but requestData and the callbacks take plain ints. An enum would force changes to those signatures and to every caller, so int constants are the smaller step. The reconnect types 0, 1 and 2 in doApiNetworkErrCallback also get names. The version string moves into one constant.

The main constraint is that values must not move. Every new constant has to hold exactly the literal it replaces. This matters most for the submit-role type, because the error-branch comparison depends on it. It also matters for the init failure and login cancel codes, which game code outside the SDK may match on. The requestType == 0 check is not one of this file's calls. I will leave it alone, and its meaning still needs a look. The types 10007 and 10008 are not used here. They are probably used by other request paths, which should switch to constants too, so those places still need checking.

Other places also need the same treatment: ApiRequestCallback, ApiMkSdkRequestCallback, MkGameSDK, LoginActivity and SdkFacebookLoginHelper. Each picks up the state-code import, all but SdkFacebookLoginHelper also the constant import, and drops its literals. I should also search for any other spot that still hard-codes 10005, 22001 or "1.0.7". Any leftover copy would defeat the point.

A test should pin down the numbers behind the names. Each request-type constant should equal its old literal, and the state codes should equal 10000, 10001, 21001, 22001 and 22002. A behavioural test should fail a submit-role request and check that onApiRequestCallback receives the API error code with no tip or dialog. Failing any other type, such as login, should still go through the reconnect handling. Finally, getSDKVersion, the versionSDK request field and the login screen label should all show the same string.